The per-thread event loop holder is typed against its own handle, owner-token and thread-local helpers, not the coroutine library's event loop, symbol and common thread-local. The dispatch code resuming continuations already expects an `EventLoop` from `EventLoopHolder.INSTANCE_0.getOrCreateEventLoop()`, so the two sides don't fit. The holder should store and return the library's event loop type, with lazy per-thread creation and reset behaving as they do today.

Right now `EventLoopHolder` keeps a `ThreadLocal<ThreadLockHandle>` built by `ThreadLocals.createThreadLocal` with a `LockOwner` name. `getOrCreateEventLoop` reads the slot and, on null, makes a handle via `ThreadLockHandles.forCurrentThread()` and stores it. Reset writes null, and `setEventLoop` stores whatever it is given. The resume path in `DispatchedKt` now calls `isUnconfinedLoopActive`, `dispatchUnconfined` and `incrementUseCount` on an `EventLoop`. Nearby code has also moved its tokens from `LockOwner` to `Symbol`. So the holder is the odd one out. I'll switch the slot, getters and setter to `kotlinx.coroutines.EventLoop`, and build the thread-local with `ThreadLocalKt.commonThreadLocal` and a `Symbol` name. I won't add an adapter that wraps the old handle, because that would keep two parallel types alive for one concept.

The control flow stays exactly as it is: lazy create on null, the same instance on later calls from the same thread, and null after reset. The new factory call, `EventLoops.forCurrentThread()`, still needs a look. `ThreadHandles.forCurrentThread` already returns `EventLoop`, so I need to confirm which factory is meant and that it exists. Other users of `ThreadLockHandle` and `LockOwner` probably need the same change. A test should check four things. Repeated `getOrCreateEventLoop` calls on one thread return the same object. Two threads get distinct loops. `getEventLoop` is null after reset. A value passed to `setEventLoop` comes back unchanged.